The live-streaming Robolectric tests have drifted from the app and no longer match how the screens and preferences actually behave. The help, settings and RTMP server screens are started from the bare application object, not from a screen, which is not how users reach them. Preference checks read storage through the test's own application handle rather than the context the app itself uses. The RTMP tests also grab whatever activity-for-result comes next instead of the screen-capture request. The suite should drive these flows the way the app does, so that it checks real behaviour.

Right now the helpers such as LiveHelpYouTubeActivity.start, LiveSettingsActivity.start, RTMPAddServerActivity.start and RTMPServerListActivity.start get the RuntimeEnvironment application. In the app they are called from a screen, and a launcher that depends on an Activity context is probably treated differently when given an application context. So I will pass a freshly built Activity from Robolectric.buildActivity(Activity.class).setup().get(). I keep reading the launched intent with shadowOf(app).getNextStartedActivity(), as the unchanged RTMP and help lines already do. I still need to check that intents started from that Activity really end up in the application's started-activity queue, because if they don't, every one of these tests will get null back.

For preferences, the tests currently pass app to PrefsUtils2.getPreferences. The production code probably resolves preferences through ScreenRecorderApp.getAppContext(), so I will use that same context for every write and every assertion: LiveFps, LowYouTubeLatency, the YouTube root URL, the account name, BroadcastIdYouTube and HaveShowQuickRecordGuide. That way the test and the app read one store even if the two context objects differ. I only need the import in each affected test.

In the RTMP flow, tapping start may now begin more than one activity for a result. Taking the first one can return the wrong intent. I will add a helper, nextForResult, to LiveTestSupport. It drains the queue and returns the first entry with the requested code, 3 here, or null. The invalid-server test should then assert that no request with that code was made, rather than that nothing was started for a result at all. Separately, the window lookup in the YouTube test will pull a ShadowWindowManagerImpl with Shadow.extract, so it stops relying on shadowOf overload resolution for WindowManager. The tests should pin down the saved values, the shown labels, and the capture request reaching the service.